When the current model is not a solid, or there is no current model at all, the test command fails with an unhandled exception, and the user sees no dialog. The command should report any such failure in the same error dialog it already uses for PFC errors.

In OnCommand, the code fetches the current model from the session and casts it straight to Solid. The catch block handles only jxthrowable. A comment already admits that the cast throws when the model is not a solid. That ClassCastException, and probably a null model when nothing is open, escapes the handler. So nothing is printed and no JOptionPane appears. The simplest fix is to widen the catch to Exception, so every failure goes through the existing println and dialog path. The jxthrowable import and the stale comment then go away. I could add instanceof and null checks before the cast, but they would report less uniformly, and one broad catch covers every case.

The test should set the session's current model to null, run OnCommand headless, and tolerate the HeadlessException from the dialog. That shows the error reaches the dialog instead of escaping as some other exception.